In the channel test, the default answer of the mocked callbacks object records each call and returns null through an odd expression that evaluates `calls.add(...) ? null : null`. It works, but it reads like a puzzle and hides the intent. The answer should record the call and return null in a plainly readable way.

The `callbacks` mock in ChannelsTest implements every class nested in the home, device, activator and IPC channel interfaces. Its default answer is a single expression lambda. It appends the method name plus the argument list to `calls`, mapping any `ErrorInfo` argument to its `code`, and then returns null by putting the boolean from `calls.add` into a ternary whose branches are both null. That trick exists only because an expression lambda has to yield a value. A reader has to stop and work out that the condition doesn't matter.

I'll rewrite it as a block lambda that adds the recorded string as its own statement and then returns null explicitly. The recorded format and the null return stay the same, so the assertions that compare against `calls` need no change. Running the existing tests unchanged is enough to check it.